The connection pool's method for obtaining a transaction connection carries an unclear "2" suffix, getTransactionConnection2, which makes call sites harder to read. Callers and tests should use the plain name getTransactionConnection instead, with behaviour left unchanged.

In the slider check, fixRawSliderValues and fixSumSliderValues each open a transaction with dbAccess.getTransactionConnection2(). The same call appears in Person, User, AuthDomain, DeleteTransaction, the other evaluation checks and a test. The method's own debug log already says "entering getTransactionConnection()", so the suffix is unclear noise. I rename the method in ConnectionPool and update beginTransaction and openTransactionConnection, which delegate to it. I am not adding a wrapper under the old name, because the pool already has several aliases and another one would add clutter. I also leave returnTransactionConnection2 and returnConnection2 alone for now, so this rename stays small.

Every caller has to change together, or the build fails. That includes files I am not looking at right now, so I will search the project for remaining uses of getTransactionConnection2. The rename is mechanical. Null handling and autocommit behaviour stay as they are. The existing tests, such as PortalTest's Rating.deleteByCourse path, compiling and passing again is the main check.